In `showBanner` of the service quote screen, the local value for the cancel-info card's vertical offset is named as if it were 24 dp, but it is computed as 50 dp. The misleading name invites wrong edits to this layout spacing. It should be renamed to state the real value, and the screen's behaviour must not change.

In `showBanner`, `EXTRA_24DP` is computed as 50 times `resources.displayMetrics.density`. That is a 50 dp offset in pixels. It is applied as a negative `translationY` on `cancelInfoCard` in two places: in the animation end action after the banner becomes visible, and in the hide branch where `bannerHighDemand` is gone. The value is correct. Only the name is wrong, probably left over from an earlier offset. Anyone reading `-EXTRA_24DP` would think the card moves 24 dp, which clashes with the nearby comments about dp and px offsets.

The other choice would be to change the multiplier to 24 to match the name. That would shift the card and alter the layout, so I'm keeping 50 and renaming to `EXTRA_50DP` in the declaration and both uses. It is local to the function, so nothing else refers to it. No test is needed beyond checking that the card's translation stays at -50 dp converted to px in both branches.